The notifications list ignores the modifier its caller passes: the list always fills the screen on its own terms. Meanwhile that modifier gets applied to a single footer row, and a progress spinner always shows under the items, even when no further page is loading. The caller's modifier should shape the whole list, and the spinner should only appear while more items are loading.

In the NotLoading branch of NotificationsList, the LazyColumn builds its modifier from the bare Modifier companion. The caller's `modifier` is used only on the Box inside a trailing `item`, and that item is always added. So any padding, sizing or test tag the caller supplies lands on one footer row rather than on the list, and the footer is always there. The existing comment already admits the mix-up. The fix is to pass `modifier.fillMaxSize()` to the LazyColumn and give the footer Box a fresh `Modifier` with its own width and padding. The other choice, keeping the caller's modifier on the row, would still leave the list unaffected by its caller.

I also gate the footer item on `items.loadState.append is LoadState.Loading`, so the row only exists while the pager fetches the next page. I leave the Box's contents as they are. A test should check that a tag in the caller's modifier finds the LazyColumn, and that the footer appears only while append is Loading and not when it is NotLoading.